When a scanned car turns out to be a bus, the car map screen does not centre on the bus. The map falls back to the default coordinate instead. It only shows the real position for taxis. Bus checks should open on the bus's own location, just as taxi checks do.

In initData, the taxi branch overwrites the field latLng with the car's position. The bus branch only fills bus_line, bus_brandnumber and bus_company from carAuthenticate, so latLng keeps its fallback of 22.77777, 108.33333. The comment on the field even says that the bus view stays centred there. That is the bug: the marker and centre for a bus ignore where the server says it is.

The smallest fix is to assign carAuthenticate.latLng to latLng in the bus branch as well. The later map setup probably already reads that field, so nothing else on the screen needs to change. I'll update the field comment so that only the missing-data case keeps the fallback. I'm not converting the bus coordinate here. The taxi expectation in the test allows for a datum shift, while for the bus the test expects the marker to equal the stored latLng exactly. A test should scan a bus QR code and check that the map marker sits at the CarAuthenticate's latLng.